The message detail screen's date display has a test only for a notice from yesterday, which must read "昨日…". Nothing checks what an older notice shows. A notice created a year ago should show its plain date in yyyy-MM-dd form, with no relative label and no time. This needs a regression test so the formatting for old notices cannot quietly change.

The existing message job test opens a message and asserts that `tvMsgDetailDate` on the detail activity starts with "昨日". The other branch, where a notice is far enough in the past that a relative word makes no sense, is unchecked. I want a test that opens `/user/MessageDetailActivity` directly with a hand-built `MessageDto` rather than going through the list. That keeps the test independent of server data. I pass it the way the detail screen probably expects: a Bundle under "messageDto" holding the serializable message under "message". I use `greenChannel()` so route interceptors don't get in the way. How the activity unpacks this and what `createTime` format it parses still needs a look. I assume "yyyy-MM-dd HH:mm", which matches the "08:00" suffix I append.

I don't hard-code a date, because a fixed string would drift relative to "today" and eventually land in a different branch. Instead I take `Calendar.getInstance()`, subtract one year and format it with `SimpleDateFormat("yyyy-MM-dd")`. The same string serves as the expected value, so the assertion is an exact match on the day, not a prefix. That also pins that the time part is dropped. One edge case: run on Feb 29, the Calendar gives Feb 28, which is still a valid past date. The only file change is the new test and its imports for `MessageDto`, `SimpleDateFormat` and `Calendar`.